When a photo taken with the camera is picked in chat and the phone's media store refuses to save it (for example, storage is full), the app crashes. It should instead tell the user that something went wrong and send nothing.

Right now bitmapToUri compresses the bitmap to JPEG, discards those bytes, and passes MediaStore.Images.Media.insertImage's result straight to Uri.parse. insertImage returns null when the media store cannot write the image, and parsing null throws. So a full or failing store turns into a crash inside a utility method. I could catch the exception here or in the chat screen. Returning null for a null path is simpler. It keeps the method's contract plain, and I will update the doc comment to say it can return null.

Every caller now has to handle a null Uri. The chat picker path probably needs a look so it shows the something_wrong toast and adds no message. A test should make the store's write for the first image fail, pick a camera bitmap, and assert that toast appears. It should also assert that neither the chat view model nor the backend gains a message.